The native ad is sized and placed wrongly in two cases. When the ad view must shrink, it always ends up at about 80% scale, whatever its own width is. When the container is a RelativeLayout and the vertical position is 1 (the bottom), the ad is only pushed down by a top margin and is not pinned to the bottom. A FrameLayout container already handles this case correctly. Ads should end at the right size and sit at the bottom as intended.

In the shrink branch, the loop steps the scale down from 1 by 0.01. At each step it applies the scale through `viewGroup.animate()` with zero duration, so only the last step counts. The loop's condition tests `width * i >= fixed`, and `width` is the screen width, not the view's. As a result the loop always runs from 1.00 down to roughly 0.80, no matter how wide the view is. I'll make the bound use `viewGroup.getWidth()`. The final scale is then the smallest value at which the view's own width times the scale still reaches `fixed`, which is what this branch is meant to compute. The loop structure and the rounding through BigDecimal stay as they are.

For a RelativeLayout parent, the code sets a top margin of `height * y` and centres the view horizontally. When `y == 1`, I'll keep the horizontal centring and bottom-anchor the view, probably the same way the FrameLayout branch below does. That means adding ALIGN_PARENT_BOTTOM, a top margin of `(y - scaleHight) * height`, and a bottom margin of 50. Other values of y keep the plain top margin. The test should show the same JSON before and after: with 0.3 it gives CENTER_HORIZONTAL and a top margin of `0.3 * height`. With the position switched to 1, it should show the ALIGN_PARENT_BOTTOM rule and a top margin of `(1 - 0.3) * height`.